Several test classes need to open the start screen and wait until it has fully loaded before they interact with it. Today only one test class has a helper for this, and another test copies a weaker wait inline. New feed tests need the same dependable starting point.

Today MainActivityTest has a package-private `start()` that sets up MainActivity and idles the main looper until several things are true. The points text is non-empty and the offered-ride list has an adapter. `AppConst.SETTING_MSG` and `CMS_PAGES` are filled, and `M.getCountruCurrency` is non-zero. StartApp instead calls `Robolectric.setupActivity` directly and waits only for the feed adapter and the points text. It can therefore move on before the settings, CMS pages or currency have arrived. The upcoming FeedTest taps rides and opens the requested feed, so it needs the full wait too.

I'll move `start()` into the shared base class as a public static method, keeping the complete condition. Each test then waits for the same "everything loaded" state. It can be static because `idleUntil` only drives the main looper. MainActivityTest drops its copy and its Robolectric import. StartApp's test method is currently named `start`, which would clash with the inherited static, so I'll rename it to `printStartScreen` and have it call `start()`. Existing MainActivityTest assertions should still pass unchanged.